The text watcher for the battery and power settings fields works, but its `afterTextChanged` method is hard to read. Every field branch keeps the entered text in a local variable with a meaningless name, `toStringabc`, and the comments refer to it by that name too. Anyone tracing how capacity, voltages, currents, depth, times and power limits are validated has to keep decoding what that variable holds. Please give it a name that says it is the text the user entered, in every branch and in the comments that mention it. Nothing about validation, clearing, toasts or stored values should change.

Today every branch of `afterTextChanged` starts the same way. It copies `s.toString()` into a local called `toStringabc`, then checks it for a lone ".", for "..", or for any dot, and for emptiness, before parsing. The fields that take decimals also use it to find the dot position. The name says nothing about what the string is, and the explanatory comments in the capacity branch refer to it directly. That makes them harder to follow, for example the note that "00" is shown as "0" while the variable still holds "00". I want a name that plainly means "what the user typed", so I am going with `typedText`.

Each branch declares its own local inside its own `if`/`else if` block, so the scopes are separate. I can rename them one block at a time without any risk of two declarations colliding. The variable is a method local, so nothing outside this method can refer to it. Still, I need to catch every use inside each block. That includes the `posDot` computations, the `length() - posDot - 1 > 1` checks, the `isEmpty()` guards inside the per-serial sub-branches for charge and discharge current, and the comment in the capacity branch. Missing one in the code would fail to compile, which is at least easy to spot.

One wrinkle is that the capacity branch reassigns the variable. When a dot is present, it becomes the substring before the dot, and that truncated value is then parsed. After that point the variable no longer holds exactly what was typed. I still prefer `typedText` over something like `integerPart` or a second local. It is the typed text for most of its life, and adding a second variable would change the shape of the code more than a rename should. The comment there already says that only the integer part is kept and parsed.

I am deliberately not touching anything else the code might suggest. Many branches parse `s.toString()` rather than the local. That matters, because `s.delete(...)` can shorten the editable after the local was captured, so switching those parse calls to the local would change behavior. The odd variable name `capicity` stays as it is. So do the control flow, the ranges, the toast keys, the `setText("")` calls and the `setSelection(2)` calls. Other questions about the validation logic deserve their own change, so this one stays easy to review as a pure rename.

No other code needs to change, because the name is local. The comments that mention the old name have to follow, so they keep describing the code accurately. The Chinese section comments and the English explanatory comments otherwise stay as they are.

For verification, the main check is that the project compiles. A behavior test that pins the current outcomes would also be worthwhile. It would feed each field inputs like ".", "..", "00", "12.5", "12.345", empty text, and in-range and out-of-range numbers. For the current fields it would do this under different `Constant.Inverter_sn` values, and for capacity under `Constant.BatteryTypeSet` values. Then it would assert the resulting field text, text color and stored `Constant` values. The same assertions should pass before and after the rename.